The trial screen's result listener still builds against a homegrown activity-result listener type. The rest of the app's result callbacks are moving to AndroidX's activity result API. Until this one moves too, it cannot be handed to AndroidX launchers. It also reads the result code through a field the AndroidX result type doesn't expose. The wanted behaviour stays the same: action 0 starts the payment-result work, and action 1 closes on code 23.

TrialResultListener implements the local ActivityResultListener interface. Its onResult(Object) casts the argument to a local ActivityResult and switches on action. For action 0 it launches TrialPaymentResultCoroutine on the IO dispatcher in the activity's lifecycle scope. For action 1 it finishes PremiumTrialScreenActivity when result.resultCode is 23. The sibling callbacks (PageResultCallback, DocumentResultCallback, ToolCallbacks) are being switched to androidx.activity.result.ActivityResultCallback. This class has to follow so it can be passed to AndroidX result launchers.

Here the listener only ever receives an ActivityResult, so I'll implement ActivityResultCallback<ActivityResult> directly rather than making the class generic the way the page and document callbacks are. That means renaming the override to onActivityResult(ActivityResult) and reading the code through getResultCode(). The leftover cast becomes redundant but is harmless. The case 0 launch stays as it is; whether TrialPaymentResultCoroutine still matches the launch signature needs a look. Wherever the screen registers this listener probably needs checking too. A test should confirm that code 23 finishes the activity under action 1, that other codes don't, and that action 0 starts the coroutine.